The Puxada screen no longer builds because its layout binding now exposes the animal list and the two ad banners under different names. Update the screen so it builds again and still shows the puxada list and, when ads are enabled, loads both banners.

Right now `PuxadaFragment` sets the `SupportAdapter` on `binding!!.recyclerview` and loads ads into `bannerTop` and `bannerBottom`. The binding for this screen has been renamed, probably because the layout's view ids changed. It now exposes the list as `recyclerView` and the banners as `topBanner` and `bottomBanner`, so those three references fail to resolve. `DicasDonaMariaFragment` is being adjusted the same way for its own renamed views.

I could add a wrapper binding that keeps the old names, as is done for the Cruz do Dia screens. But this fragment uses only three renamed fields, so pointing it straight at the new names is simpler. The adapter arguments stay the same, and so does the `AdsConfig.ADS_ACTIVE` gate. The two `loadAd` calls are independent, so their order does not matter. I still need to check in the layout that `topBanner` really is the upper view and `bottomBanner` the lower one, since a crossed mapping would go unnoticed at runtime.

A test should inflate the fragment and check three things. The list has its adapter. With ads on, each banner gets exactly one request. With ads off, neither banner gets one.